The list adapters pass data-binding variables by hard-coded integer ids such as 6 for the item. If those ids are regenerated in a different order, for example when a layout variable is added or renamed, rows quietly bind the wrong variable or nothing at all. Binding should follow the variable names declared in the layouts.

In BuyBoxAdapter the content-type holder calls setVariable(6, selectableItem). The other adapters do the same thing with 1, 2, 3, 4, 7 and 8. These numbers are the positions of layout variables in the generated BR class, and that class is generated from the set of variable names across the layouts. Adding a variable anywhere can shift the numbers. setVariable returns false for an unknown id rather than throwing, so a wrong number probably just leaves the row blank. I'll reference the BR constants (BR.item here) and import the generated class in each adapter. I prefer that over typed setters like setItem because this holder keeps a plain ViewDataBinding.

Every adapter that uses numeric ids needs the same fix, and each number has to be matched to the right name. For example, 2 is clickListener and 7 is merchantProduct. Checking that against the layout declarations still needs a look. A test should bind a row and check that the item's data shows up, and that setVariable reports it was accepted.